The moment page is looked up by a fragment tag built from the ViewPager id `vp_main`. The main pager's id is being changed to `vp_main_fragment`, so every such lookup has to follow. Otherwise the lookup returns nothing. Then refreshing moments from the home page and hiding the comment box during swipes both break.

In HomeFg, when the "IsMoment" shared config is true, the code finds MomentFg through the support fragment manager. It uses the tag "android:switcher:" + R.id.vp_main + ":1", which is FragmentPagerAdapter's naming for page 1 of that pager. It then calls requestMoment() on the result with no null check. MainPageChangerListener.onPageScrolled builds the same tag to get the moment fragment's view. Because the tag has the pager id inside it, both lookups depend on which id the pager uses. With the pager now identified as vp_main_fragment, a tag built from vp_main probably matches nothing. findFragmentByTag would then return null, and HomeFg would throw a NullPointerException.

I'm changing the id only, in both places, along with the comments that name the pager. Refactoring how the fragment is found is a separate job. The layout and any other R.id.vp_main references still need a look. A check should confirm the tag resolves to MomentFg once page 1 is attached.